WebViewImprove's download handling crashes in two cases. It crashes when the view was created with a non-Activity context, because the view intent needs a new task there. It also crashes when no app can open the download URL. Separately, on newer API levels, main-frame load errors never reach the view's listener. Downloads should fail quietly, and listeners should learn about page load failures.

Right now, when a download starts, the view builds an ACTION_VIEW intent for the url and calls getContext().startActivity directly. If the context is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If nothing handles the URI, ActivityNotFoundException propagates out of the download callback and takes the app down. I'll add the new-task flag only when the context isn't an Activity, so normal Activity hosts keep their back stack. I'll catch ActivityNotFoundException and log a warning with the url, because there's nothing useful to surface to the user from here.

In the request-based onReceivedError override, errors are forwarded to each added WebViewClient, but webViewListener never hears about them. I'll notify it only when request.isForMainFrame(), since subresource failures shouldn't look like a page failure. I'll pass the error code, the description converted with String.valueOf (which guards against a null CharSequence), and the request url. I still need to check that webViewListener's onReceivedError takes (int, String, String). Tests should cover starting a download from an application context, a URI nobody handles, and error callbacks for main-frame versus subframe requests.